The city-building code in CityUtils names its local variables in a way that contradicts what they hold. The variable called `code` holds the area name, and the value that becomes the city's code is called `pcode`. HotCity and LocatedCity have the same mismatch in their constructor parameter names. The names should match the City fields they feed, so the parsing and search code can be read without mistakes. Behaviour must not change.

When parsing the area JSON, CityUtils builds each City from four values: `areaName` twice, then `pingyin`, then `pcode` cast to String. The locals are named `code`, `name`, `pinyin` and `pcode`, so it looks as if the area name is the code and `pcode` is some parent code. The key-matching loop repeats this and adds `keys_pinyin`. HotCity and LocatedCity call their parameters province, city and area. City's constructor most likely takes (name, province, pinyin, code), so none of these names describe what the values are. That invites someone to "fix" the argument order and end up swapping real data.

I am renaming the locals to `name`, `province`, `pinyin` and `code` in both loops, and the subclass parameters to name, province and code. Every value stays in the same argument position, so the City objects come out the same. I am not reordering arguments or changing getters, because that would change behaviour. The (String) cast on `pcode` still throws ClassCastException for non-string values. I am leaving it alone, since that is outside a rename. A test should check that a parsed City's getName returns `areaName`, getPinyin returns `pingyin`, and getCode returns `pcode`, both for parsing and for the search result.